Quiz option text styling no longer fits the current TextStyle model, which exposes its size, weight and colour through accessors rather than the old fields. The quiz styling should work with that model again. Correct answers must keep their configured colour and every other option must be drawn in opaque white.

Right now QuizTextStyleBinder reads textStyle.color, textStyle.size and textStyle.fontWeight directly. It builds a fresh TextStyle from them, using the colour only for a correct answer and "#ffffffff" otherwise. The shared text style applier already reads the model through getTextColor(), getFontSize() and getFontWeight(), and it now treats the weight as a String parsed by its hundreds, not as an enum ordinal. The quiz binder is the piece still tied to the old field names. I am switching it to those same accessors rather than keeping a parallel field-based path, so both binders read the model in one way.

I keep the argument order of size, weight and colour when building the new TextStyle. I still need to confirm that this order matches the current constructor. The weight is passed through as-is, so whatever string the CMS sends reaches the applier unchanged. A null colour on a correct answer also passes through, and the applier turns a missing or unparsable colour into black.

A test should pin down four things. A correct answer keeps its configured colour. Any other option gets "#ffffffff". Size and weight carry over unchanged. The component's own style object is left unmodified.